MultiTask is written against interface and helper names that don't line up with the libraries and project types it actually uses. It refers to single-letter or suffixed CameraX, concurrent-futures, Firebase and fragment names, an `Action` type, and project APIs that have since been renamed: the account repository, the settings store fields, and the `Resource` wrapper. The class should implement and call the real CameraX, CallbackToFutureAdapter, Firebase component and FragmentManager APIs under their proper names, and follow the current project APIs. Every dispatch kind must keep its current behaviour. Today the code is hard to read and won't line up with its collaborators.

MultiTask is a class that switches on `kind`. It implements several callback interfaces at once: a future resolver `j(completer)`, an image-available listener `f(source)`, a cancel listener, a component factory `create`, a response mapper, and a transformation-info listener `b(newSize)`. Each method casts `first` and `second` according to `kind`. Most of the supertypes and parameter types carry names like `i_2`, `N_2`, `O_2`, `k0_2`, `l0_2`, `u_2` and `s_2`, and it is unclear what they are. Their members are just as opaque: `d1.c.a()`, `newSize.d`, `c1.i(...)`, `surfaceRequest!!.a(...)`, `T_2.H(2)`. Logging and the direct executor go through `R4.a` and `Y4.a()` from an mlkit internal package.

From the call sites I can map these onto real types. The resolver is `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`. The `f(ImageReaderProxy)` pair is `ImageReaderProxy.OnImageAvailableListener.onImageAvailable`. `b` is `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate`. `u_2` is `CameraInfoInternal`, whose `addSessionCaptureCallback` takes a direct executor, and `s_2` is `DynamicRange`. `T_2.H` is `FragmentManager.isLoggingEnabled`, and the cancel interface is `CancellationSignal.OnCancelListener`. The factory is Firebase's `ComponentFactory` taking a `ComponentContainer`. `Y4.a()` becomes `CameraXExecutors.directExecutor()` and `R4.a` becomes `Logger.d`. The kind-7 constructor and branch should take a `Function0` instead of `Action` and return `Unit`. The GL checks move to `GLUtils.checkInitializedOrThrow` and `checkGlThreadOrThrow`. `TextureViewSurfaceProvider` becomes `TextureViewImplementation`, and the init runnable becomes `TaskRunnable`.

The project's own APIs have moved as well. The account repository now exposes `expireSession` and `deactivateAccount` in place of `handleUnauthorized` and `removeAccount`. `SettingsStore` exposes `gson`, `prefs` and `getAnnouncement()`. `Resource` now lives in `network`, is generic, and carries `data` rather than `payload`. The fetchers' mapping method is `d`, which is an unclear name, but it is what they expose. I considered keeping thin adapters under the old names, but that would leave two vocabularies in the codebase. The sibling dispatch classes (DispatchRunnable, MultiCallback and others) are being moved to the real names at the same time, so aligning this class directly is simpler. A few names such as `f0_2`, `a_2`, `m_2`, `n_2` and the camera2 `h_2` stay as they are for now. Whether each of them has a proper counterpart still needs a look.

Behaviour must not move. The `else` fallthrough for kind 16 into the SurfaceSessionRegistry branch stays, and so does the split between kind 3 and every other kind in `onImageAvailable`. The YUV format should still be chosen only when the request's dynamic range is 10-bit HDR and the transformation info has a camera transform. The docs and comments that name `j()` or the old members need rewording to match.

Renames can silently pick the wrong overload, so a few things need care. `Completer.addCancellationListener` must still be registered before the executor runs the task. The callback still has to go into the list before `addSessionCaptureCallback`. The unauthorized path must still throw `UnauthorizedException` after expiring the session, not return an empty list.

Tests should pin down several things. The label strings the completer branches return include "waitForCaptureResult", "provideSurface[...]", "Init GlRenderer" and `Unit` for kind 7. Kind 11 with a logged-out response should call `expireSession` with the barcode and then throw. Kind 12 should deactivate the account with `MANUAL` and return true only when the response reports logged out. For settings, they should be written to prefs before the announcement step, the announcements key should be removed when there is no announcement, and an unchanged message and link should not be rewritten. For the transformation listener, the format should become YUV only when both conditions hold and stay DEFAULT otherwise.